The currency converter needs a home-screen widget that shows the same two currencies and values as the converter screen. Today the logic for the selected row's typed amount and the other row's converted value lives only inside the fragment's render, so a widget would have to copy it and could drift out of sync.

Right now CurrencyFragment.render calls CurrencyConverter.convert with the rates, state.input, state.selectedCode and state.otherCode. It formats the result with formatAmount, or falls back to "-" when there are no rates. It then picks state.input or that other value for each row by checking state.selected. The new converter widget builds RemoteViews from the same stored state and rates and must show exactly what the screen shows. So I want that selection logic in one shared place, CurrencyConverter, and not duplicated in the widget.

I'll add shownValues(state, rates), returning a (top, bottom) pair. Both the fragment and the widget will destructure it. When selected is 0, top gets the input and bottom gets the converted value; otherwise they swap. The "-" fallback when conversion yields null must stay. A test should cover both selection indices, the "-" case with empty rates, and two-decimal formatting of the converted side.